The want-to-read collection detail screen no longer builds. The shared extension helpers, the generated navigation-args class, the collection detail view model, the `LoadResult` type and `MainActivity` have all been renamed or reshaped, and this fragment still uses the old names and shapes. Sibling screens such as the book series and article detail fragments are being brought in line the same way. The fragment should compile against the current APIs and keep its behaviour: the title, filter, paging, error-snackbar, unauthorized-message and start-sale flows should work as before. Until it does, the module cannot be built or shipped.

The fragment wires a collection detail screen to `WantToReadCollectionDetailViewModel`. In `initViews` it passes `navArgs.collectionId` to the view model. It hooks the state flipper's error-report callback into `MainActivity`. In `onViewCreatedExtra` it observes paging data, the title, the filters, errors and several events. Most of these touch points now refer to something that has moved or been renamed. The helpers `setupToolbar` and `showSnackbar` live under `app.extensions`, and the other screens now import them from there too. The Safe Args class is generated with the full fragment name, so `WantToReadCollectionDetailFragmentArgs` replaces `WantToReadCollectionDetailArgs`.

On the view model side, the paging, title, filters and error streams are now reached through `getPagingDataLiveData()`, `getTitleLiveData()`, `getFiltersLiveData()` and `getErrors()` rather than as properties. `getErrors()` matches what the book series and article screens already call, so I follow the same shape here. I keep `wishlistAuthEvent` and `startSaleEvent` as properties because nothing indicates they changed.

`LoadResult` now has an `Initial` state. Both `when` blocks over it are statements on a sealed type, so they have to be exhaustive or the build fails. I don't want a catch-all `else`, because that would hide the next variant someone adds. Instead I list `Initial` next to `Loading` and `Failure` as a no-op. That keeps the current meaning: only `Success` sets the toolbar title or updates filter visibility, and an initial emission must not touch the toolbar title.

Two `MainActivity` calls change as well. The state flipper's send-error-report callback now goes to `applyTrackingParams(it)`, which is probably where that hook lives on the activity now. I still need to check its signature against what `setSendErrorReport` hands over. The start-sale event no longer carries a URL and extras. It carries `startSale` and `product`, and the activity shows that through `showProductDate`. I should confirm the event payload type actually has those two fields before relying on them.

Some things deliberately stay as they are. The title observer is still registered only when `navArgs.collectionTitle` is empty. The wishlist auth handler still goes through `activity?.let`, so an event that arrives after detach is dropped rather than crashing on the cast. The cart-unauthorized handler still casts `activity` directly, as before. The lazy `filterDialog` keeps its null-safe calls.

Tests should pin down several behaviours. A `Success` title emission sets the toolbar title, while `Initial`, `Loading` and `Failure` leave it untouched. A title from the nav args suppresses the title observer entirely. A `Success` on filters drives `updateFilterVisibility`, and the other states do nothing. An error emission shows a snackbar. A start-sale event reaches `showProductDate` with the event's sale and product. Beyond those, the fact that the module compiles at all is the main check this work needs to pass.